Tapping "show more" under offers or apps skips an entry each time. After the first page, one offer or app between pages never appears in the list. Paging should pick up exactly where the previous page ended, so users see every offer and app with no gaps.

Each "more" click in onClick moves offersStart or appsStart forward and starts a new FetchOffers or FetchAppOffers task. That task appends its page to offersArray and to the table. The step is 26. Pages probably hold 25 entries, though I still need to confirm the page size the fetch requests. If so, each click jumps one past the end of the page just loaded, and one entry is silently lost per page. The fix is to advance both counters by 25 so each next page starts right after the last loaded entry. The offers and apps branches share this bug and need the same change.

I could tie the step to the number of rows actually returned. But the fetch tasks already assume a fixed page, so matching the constant is simpler. A test should serve more than one page of offers and of apps, click "more", and check that the table rows cover every entry in order, with no gaps and no duplicates.